JsonRequests still builds its request listeners from ResponseCallbacks, but the request builder's setSuccessListener and setErrorListener now take Callbacks2.SuccessCallback<JSONObject> and Callbacks2.ErrorCallback. Until it matches, the JSON request helper no longer compiles. Its runtime behaviour should stay the same.

Today JsonRequests gets a builder from reqInstance.requestBuilder(), sets the URL and a JSON body from buildJsonParams, and passes anonymous ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorCallback instances. ApiRequest2.Builder now declares its fields, setters and static getters with Callbacks2 types, so these arguments no longer fit. The fix is to build the same anonymous classes from Callbacks2 and leave their bodies untouched. That keeps onSuccess(JSONObject) and onError(VolleyError) as they are, assuming Callbacks2 declares those method names. I still need to check that, because CachedJsonRequest calls onErrorResponse on the error callback and overrides a deliverResponse method.

I am not adding an adapter from the old interface, since every caller is moving to Callbacks2 anyway. I'll search for other users of ResponseCallbacks still passed to these setters. A test should confirm that a successful response and a VolleyError each still reach the same handling code as before.